The cart tests do not yet cover coupons that are both continuous and mandatory. Such a coupon should be applied to the cart with no action from the user. It should show its code and its usage count, and it should offer no button to use it, because it cannot be declined. Placing the order should send the discount and record one use against the coupon on the server. This flow is the only thing stopping a recurring store discount from being silently dropped or never counted, so a regression test should lock it down end to end.

The cart test class already covers manual coupon validation. One example is an expired code, VERANO2020, which produces a "ya no está vigente" notice and leaves PasoDeParametros.SELECCIONAR_CUPON false. Nothing yet covers the other path, where a coupon applies itself. I want a scenario where the fake server holds a coupon for company 2 with continuo and obligatorio both true, a maximum of two uses, user 1001 among the asignados, and an empty usados list. The cart should then show that coupon in its continuous-coupon row, ll_carrito_cuponc, and subtract the discount from the total on its own.

I build the coupon as a JsonObject and add it to servidor.estado().cupones. I use the real JSON field names, so the client reads it exactly as it would read a real response. Because the fake server state is probably shared across tests, I remove the coupon in a finally block. Otherwise a leftover mandatory coupon could change the totals in other cart tests.

The checks follow what the user sees. The cart holds 55.00 of product plus 7.50 of delivery, and with a fixed value of 5 the total should contain 57.50. I wait for that with esperar, because the coupon probably arrives asynchronously. Then I check four things. The row is visible. txtCodigoCuponC reads FARMACLUB. txtUsoCuponC reads "0 de 2". btn_usar_cuponc is GONE, since a mandatory coupon must not be optional. I also assert PasoDeParametros.CUPON_ID is 390, since that global is what carries the coupon into the confirmation screen.

Next I confirm the order with cash on delivery and wait until user 1001 has one more order than before. The newest order should carry CuponDescuento 5.0, and the coupon's usados array should now hold exactly one entry. That pins down the fact that the use is actually spent.

To reference the coupon I need Gson's JsonObject and JsonParser in this test file. An edge case I am deliberately not testing here is a coupon that has reached its maximum uses. That belongs in a separate test. I also avoid any assertion that depends on order timing beyond the wait on the count.